Calls to our HTTP helper functions name the same arguments differently in every API client: responseDeserializationStrategy, successStrategy, successJsonFormat, and so on. Callers should use one consistent vocabulary for the success serializer, the error serializer and the request block. Body serialization should read as a call on the request object. That keeps clients uniform and easier to review.

TwoWAuditClient.fetchAudit calls client.post with responseDeserializationStrategy and errorDeserializationStrategy. It builds its body by passing the TwoWAuditRequest, json and its serializer to httpSerializeV3 as three positional arguments. Other clients use still other names for the same slots (successStrategy, errorJsonFormat, responseDeserializer, builder, config, httpRequest), and some call a top-level post(client, …). The helpers are moving to one shape. They become extensions on the client with responseSerializer, errorSerializer and requestBuilder. httpSerializeV3 becomes an extension on the value, taking json and the serializer.

Here I switch the two named arguments to responseSerializer and errorSerializer and keep json and the trailing lambda as they are. I rewrite the body as a receiver call on the constructed TwoWAuditRequest. The request itself stays the same: same path, driverUUID, and eventType taken from auditEventType.name. A test should check that the posted JSON body and the decoding of success and error responses do not change. Any call site still using the old names probably fails to compile, so the remaining callers need a look.